The KYC start screen no longer compiles against the updated dependencies. The Koin view-model import uses the old package, and the start state's error flag is read as a method call although it is now a property. Bring the fragment back in line so the KYC start flow builds and behaves as before.

KycStartFragment gets its view model through Koin's viewModel delegate, imported from org.koin.android.viewmodel. The project is moving to Koin's androidx artifact, which provides the same delegate under org.koin.androidx.viewmodel.ext.android. The other fragments in the move, like KycBaseFragment's neighbours and the new TwoFaListFragment, already import it from there. The start-state render logic also calls startState.isError().value. That fits an accessor function, but the state class probably now exposes isError as a property. KycBaseFragment reads refreshState.isError.once the same way.

The fix is small and mechanical: change the import and read isError as a property. The behaviour stays as it is. When the value is set, the toast shows, containerSteps is made invisible, and btnStartKyc is hidden. I keep reading .value rather than .once, because this screen's error handling has not changed. A build of the module, plus a quick check that the error path still hides the steps and button, is enough.